The music source adapters don't agree with the shared source model, so the project doesn't build cleanly. Each adapter fills in source metadata, capabilities, stream-resolution results, the audio stream resolver call and track objects with its own invented argument names. Examples are id/name versus sourceId/displayName, error versus errorMsg, and trackTitle versus title. I want the backend server adapter, and the other adapters, to build their objects with the same field names the shared types actually declare. Then every source compiles, shows a proper badge, and reports stream failures the same way.

The backend adapter builds its `SourceMetadata` with `id`, `name` and `logoUrl`, and a `SourceCapabilities` carrying flags like `search`, `streamResolution`, `lufsNormalization` and `spotifyImport`. It also passes `enabledByDefault`. The Piped and online catalog adapters each use different names for the same things, such as `isEnabled`, `tag`, `requiresExternalApp`, `canSearch` and `hasTrending`. They can't all match one declaration, so these are drift from a shared model that moved on. The same drift shows in the `AudioStreamResolver.resolveStream` calls: here it's `trackTitle`/`artistName`/`explicitId`/`durationMs`, while Piped uses `title`/`artist`/`explicitVideoId`. It also shows in `StreamResolutionResult`, which gets `uri`/`error`, `expectedPlaybackMode` and `errorMsg`, and in the `Track` construction (`provider`, `providerTrackId`, `lyricsProviderTrackId`).

I'm aligning everything to one vocabulary. `SourceMetadata` takes `sourceId`, `displayName`, `description`, `badgeText`, `playbackMode` and `capabilities`, and the backend also gets `isConfigurable = true` since its URL is set in Ajustes. The resolver takes `title`, `artist`, `videoId`, `expectedDurationMs` and, for the backend, `customBackendUrl`. The result takes `streamUrl`, `canonicalUri`, `playbackMode` and `errorMessage`. Tracks carry `sourceId`/`sourceTrackId`. I could try to guess which of the many per-adapter capability flags map onto the real type. But none of the sets agree, so I'm passing a default `SourceCapabilities()` for now and leaving explicit flags to sources that clearly need one, such as offline for local files. Whether the defaults fit the backend's search, trending and lyrics support still needs a look.

Behavior otherwise stays put. The YouTube-id check still decides whether `sourceTrackId` is passed as `videoId` or null. An empty resolver string still produces a null `streamUrl` with the Spanish error text. The trending track mapping still uses the stream URL as `canonicalUri`. The badge text "[Servidor]" is new and should read consistently next to "[Piped Audio]", "[Catálogo Online]" and "[Local]". I'm dropping `lyricsProviderTrackId`, so anything reading lyrics ids off backend tracks probably needs checking.

Elsewhere, the online catalog's `buildStreamUrl` call moves to `expectedDurationMs`/`videoIdOrTrackId`, and a device-file source is added under the same model. A test should check that the backend metadata exposes sourceId "backend", `badgeText` "[Servidor]" and `isConfigurable`. It should also check that a failed resolution yields a null `streamUrl` with `errorMessage` set, and that trending tracks carry `sourceId` "backend".